The history scan that picks out visited sites matching the home shortcuts gives wrong results. It still reads shortcuts from the old shortcut source instead of the saved link list the other screens now use. It also swaps each history row's title and url. Matched entries should carry the page's real title and address.

Right now ScanTaskRunnable collects the names of the selected shortcuts from ShortcutManager.getSelectedShortcuts(). The website presenters now hold a LinkStore as their shortcutManager, and ShortcutDataSource decides what is chosen from LinkStore.getLinks(). The scan is the odd one out, so it can disagree with what the user actually saved. I'll build selectedWebsiteUrlList from LinkStore.getLinks() and drop the dx.ShortcutManager import. Despite its name, that set still holds each link's name, not its url.

The cursor loop has a second bug. It reads websiteName from the "url" column (urlIndex) and websiteUrl from the "title" column (titleIndex). The new LinkInfo therefore gets its arguments swapped, and the name check compares saved names against addresses. I'll read the name from titleIndex and the url from urlIndex. The null guard on websiteName stays. A test should feed a cursor row whose title equals a saved link's name and check that the row matches, with name set to the title and url set to the url. A row whose url column equals that name should no longer match.